The USB wrapper has three problems. When fopen rejects bad data-bit, stop-bit or parity settings, the device stays open, so later opens fail. fclose gives up after the first close that throws. fwrite breaks on buffers larger than a short index can count. All three need fixing, with tests.

In fopen, jd2xxHandle.open(port) runs and then the baud rate, data characteristics and timeouts are set with nothing around them. When getDataBitsValue, getStopBitsValue or getParityValue throws IllegalArgumentException, the handle is never closed. Every failed open therefore leaves the port held. I will wrap the configuration calls so that on an IOException or RuntimeException I close the handle and rethrow the same exception, which keeps the messages the tests already check. fclose has the same kind of fault. ins, outs and the handle share one try, so an error from ins.close skips the other two. Each needs its own try block.

fwrite counts its loop with a short. Past 32767 the counter wraps negative and indexing fails, so it has to be an int. In the invalid-parameter test I'll open and close a fresh USB after the failed opens, to prove the device was released. The loopback test should write 40000 ints and check that getRxAvailable reports 40000.